The main cleaning screen and the views it works with use names that hide what they are. Fields and methods such as `exist`, `seting`, `tvch`, `perfor`, `tip`, `CV`, `xhandler` and `TTAnimation`, and in the clean view `totle`, `avi` and `issmall`, make the code hard to follow. Anyone changing the countdown, the freed-memory display or the end-of-clean animation first has to work out what each one means. These should be renamed to readable, conventional names, and dead leftovers should go. The app's behaviour, layout IDs and message codes must stay exactly as they are.

The screen class receives message 33 from `CleanView` with two strings in the bundle under the keys "performance" and "tip". It stores them in static fields named `perfor` and `tip`. It then posts message 37 to a static handler called `xhandler` and runs `TTAnimation`. Handler case 37 writes `tip + "M"` into the memory text view and parses both strings. It shows `perfor + "%"` when the percentage is non-zero or when parsing fails. It adds the size to `Base`, then resets `tip` to "0". So `perfor` is really the freed percentage and `tip` is the freed megabytes. The countdown text view is `tvch`, the exit button is `exist`, and the settings button is `seting`. None of these names say that.

I plan to rename for meaning and change nothing else. The fields become `freedPercent`, `freedMb`, `countdownTv`, `exitBn`, `settingBn` and `cleanView`. The handler becomes `textHandler` and the animation becomes `cleanEndAnimation`. The bundle keys "performance" and "tip" are what `CleanView` puts into the message, and renaming them means touching both ends for no gain, so they stay. I also keep the message codes 33, 35, 36 and 37 as they are. The `TextPaint tp` field only exists to hold a paint for two `setFakeBoldText(true)` calls. I can call `getPaint().setFakeBoldText(true)` directly and drop both the field and the import. The `0l` literals become `0L`, which reads less like a `01`.

The rename cannot stay in one file. `CleanEndView` exposes `getExistBn()` and `getTvchTx()`, so I rename those to `getExitBn()` and `getCountdownTx()` along with their backing fields. The XML ids `view_clean_end_exist` and `view_clean_end_tvch` stay, because changing resource ids widens the change into layouts for no functional reason. `xhandler` is public static, so every caller has to follow. `SetKeyHandler` and `WriteListKeyHandler` both send to it. `SetKeyHandler` sends `0x24`, which is 36, so writing it as decimal 36 matches `WriteListKeyHandler` and the case label without changing the value. I should search the project for any other reference to `xhandler`, `getExistBn` or `getTvchTx` before I finish.

In `CleanView` the same cleanup applies. `totle` becomes `totalMemory`, `avi` becomes `availMemory`, and `issmall` becomes `isShrinking`. Its own `performance` and `tip` become `freedPercent` and `freedMb`, so the two classes use one vocabulary. `getT` becomes `getPercent`, and the comments that mention these names get updated to match. I leave the log tag "xcc1" and the label text "performance:" alone, since someone may be filtering logs on them. The arithmetic stays untouched, including integer division and the swallowed exception.

One trap is the parameter named `cleanView` in the animation method. Once the field is also `cleanView`, the parameter shadows it. Inside the method that is harmless, because the caller passes the field in anyway. Still, I should check that nothing in the method meant to refer to the field. Another trap is the `onFocusChange` comparison `view == exist`. It must become `view == exitBn` along with the `requestFocus` call in the animation listener. Missing either one would fail at compile time, since the old field name no longer exists.

There is no behaviour to test beyond "nothing changed". A clean build proves the renames are complete. On a device, I check four things. The percentage and megabyte labels still show after a clean. The exit button still takes focus when the animation ends. Moving focus off it still cancels the timer and hides the countdown. The settings and whitelist screens still reset the countdown text through message 36.